When a sub-channel is added, its position index comes from the current number of sub-channels. After a deletion that leaves a gap in the indices, a new sub-channel can get an index that is already taken, which breaks the ordering. New sub-channels should always go after the highest existing index.

Right now, inserting into the subchannel table sets idx to whatever queryAllSubChannelCount() returns, which is the row count. That only works when the indices run 0..n-1 with no gaps. If a middle row is removed and the others are not renumbered, the count falls below max(idx)+1. The next insert then reuses an idx that an existing row already has, so two rows share a position and the sort order becomes ambiguous. I probably still need to check whether the delete path renumbers the rows. Even if it does, basing the new index on the maximum is the sturdier choice.

I'll compute the next index as max(idx)+1 inside the same db handle, using DatabaseUtils.longForQuery. ifnull covers the empty table so the first row gets 0. Running the query on db, rather than calling the helper method, keeps the read on the same connection as the insert. A test should add three sub-channels, delete the middle one, add another, and check that the new idx is above every existing one with no duplicates. It should also check that inserting into an empty table gives idx 0.